When the first Activity finishes and a second one opens the login or register screens, those screens are still built on the finished Activity. They should belong to whichever Activity asks for them, so they show in a live window.

In GaeaGameLoginRegist, initGaeaLoginCenter builds dialogLoginCenter only when it is null. After that it reuses the dialog with whatever mContext it was first created with. gaeaLoginOrRegist overwrites mContext on every call, but the cached dialog stays bound to the first Activity. So does any inflated content view: loginTwiceContent, loginRegistContent and forgetContent. Once that Activity is destroyed, a second Activity gets a dialog attached to a dead window.

I'll have gaeaLoginOrRegist compare the incoming context with mContext before storing it. If they differ, I drop the dialog and all three content views, so they are rebuilt for the new Activity. Calls from the same Activity still reuse everything. The login center class needs the same rule, keyed on its adapter's context. The test finishes and destroys a first Activity, then triggers a new login. It asserts that the Activity owning the views in both the grid and the password screen is the live game Activity.